Several methods in ConfigFlags declare a local variable that holds `this` and then read and write instance fields through it. This happens in the constructor, in the state -1 branch of the screen update, and in drawSlidingPanel. The alias adds nothing. It mixes plain field access with `self.` access, sometimes in the same block, and it gets declared twice within one switch case. All of this makes the code harder to read and review. I want these methods to access their fields directly, with exactly the same behaviour: the same menu trimming, cursor resets, animation timing and bob motion.

Right now the constructor assigns `ConfigFlags self = this` and then builds menuItems, optionItems and progressItems through that alias. The trimming logic also goes through it: when one of Config.enabledTabs[0], [1] or [2] is false, in that priority order, it drops three, two or one trailing entries of menuItems. In the update switch, case -1 declares `self` inside the `loadStep < 0` branch to reset gameCursor, optionCursor, languageCursor, progressCursor and pendingId. Right next to that, menuCursor is reset without the alias. After the branch, the same case declares a second `self` at case scope to reset and advance animTimer. drawSlidingPanel declares its own alias to step bobPhase up or down by 2 modulo 17 and to flip bobUp at the limits of 15 and 0.

Every one of these aliases is plain `this`. No field or local parameter in these methods is named menuItems, animTimer, bobPhase or the like, so there is no shadowing. That means `self.x` and `x` resolve to the same instance field. The alias is pure noise. The inconsistency is the real cost: a reader sees menuCursor written bare and gameCursor written via `self` in consecutive statements and wonders whether they belong to different objects. I still need to check each method's parameter list against the field names. The constructor has no parameters. drawSlidingPanel takes graphics, x, y, dx and width, and none of those collide with the bob fields. The update method's locals include tick, and that name does not collide either.

I could replace `self.` with `this.` everywhere, but the surrounding code already uses bare field names, for example menuLength, needsReset, menuCursor, elapsedMs and loadStep. Matching that style is the cleaner choice. I just delete the declarations and strip the prefix. I keep the existing parentheses around the array literals, because they are harmless and changing them only widens the edit.

Evaluation order needs a check. In the trimming blocks, `menuItems.length - 3` is read before the reassignment, exactly as before, and System.arraycopy copies from the old array into `trimmed` before menuItems is replaced. In animTimer, the `> 30` check, the reset to 0 and the `+= 5` keep their order. In drawSlidingPanel, the `% 17` on a possibly negative value behaves the same either way. The same goes for the `>= 15` and `<= 0` comparisons. The comments about the 5…35 cycle and the 0–16 range stay accurate, because the arithmetic does not change. Removing the case-scoped `self` does not matter for scope: the `self` inside the `loadStep < 0` branch is already out of scope when the case-scoped one is declared, so the two declarations never overlap. Removing both means there is nothing left to trip over.

Nothing outside these methods should need to change, because the aliases are local. I should still search the rest of the file for other `ConfigFlags self = this` patterns in hunks I am not touching. Leaving some behind would keep the style mixed. If any remain, I will treat them the same way in a follow-up. I will not silently assume there are none.

A test should pin down behaviour that is identical before and after. With all tabs enabled, menuItems should be the nine ids ending 515, 516, 517. With enabledTabs[0] false it should have six entries, with [1] false seven, and with only [2] false eight. After repeated state -1 updates, animTimer should cycle through 5 to 35 as the comment describes. Successive drawSlidingPanel calls should move bobPhase through the rising and falling sequence and flip bobUp at the limits.